The audio list screens redraw every row whenever the audio cache service announces a status change. During caching these announcements can come often, and each one refreshes the whole list, which probably makes it flicker and waste work. The list should no longer refresh itself in response to cache status broadcasts, across all the audio activities. The cache service should still be bound while the screen is visible and released when it is hidden, without leaking registrations across start and stop cycles.

Right now onStart, guarded by cacheReceiver == null, binds to AudioCacheService and registers an AudioCacheServiceReceiver for the STATUS_CHANGE action with the default category. Its onReceive calls notifyDataSetChanged on the RecyclerView adapter. onStop, guarded by cacheReceiver != null, unregisters the receiver, clears the field, unbinds cacheConnection and sets cacheBound to false. So any cache status change triggers a full refresh of every row while the activity is started.

I'll stop registering the receiver at all rather than keep it and filter inside onReceive. Registering a receiver whose only job would be to do nothing makes no sense. That means dropping the cacheReceiver field. Binding then no longer has its null guard, so onStart binds on every call and onStop always unbinds and clears cacheBound. This pairing depends on onStop always following onStart. That holds for the activity lifecycle, and unbindService with no matching bind would throw, so the two calls must stay strictly paired. I'll empty AudioCacheServiceReceiver.onReceive instead of deleting the class, since other code may still reference it. That needs a check before the class can be removed.

The same pattern exists in the sibling audio activities (Audio307373, 307320, 307356, 307324, 307359 and others). Each needs the same edit so behaviour is consistent. A test should send a STATUS_CHANGE broadcast and confirm the adapter is not notified. It should also run several start and stop cycles to confirm each bind has one unbind, with no exception in onStop.